When the device language is Arabic, Persian or another locale that writes numbers with its own digits, parts of the chat database stop working. Message status updates, lookups by message id, paging older messages, mute and sticky settings, and channel fetch timestamps can fail or miss their rows. The SQL text is built with the user's locale, so numbers can end up in non-ASCII digits that SQLite does not read as numbers. SQL must be built the same way whatever the language. Separately, the conversation list should not crash when a stored conversation id is null.

The database helper builds much of its SQL with String.format. Numbers such as status values, rid, created_timestamp, the mute and sticky flags and the channel fetch time go straight into the statement through %d. Some calls pass Locale.getDefault() and others pass no locale, which also means the default locale. Either way the device's language decides how those numbers are written. Table names and other text go in through %s, and user-supplied values such as creator, conv_id, conversationId and channel are already bound as parameters.

That is the cause. In locales with native digits, %d in Java's Formatter writes localized digits, for example Arabic-Indic numerals, not ASCII 0–9. SQLite then sees something like "rid=" followed by characters that are not a number. The statement either fails to parse or compares against a value that never matches. So updateMessage updates nothing, getMessageByRid returns null, resetDeliveringStatus leaves messages stuck in the delivering state, and the upserts for notification and stickyValue fail or write garbage. The channel fetch insert quotes the number as '%d', so it probably stores a localized string in tt, and later comparisons or parsing of that value would go wrong.

The fix is to format every SQL fragment that contains %d with a fixed locale. I'll use Locale.US, which always writes ASCII digits and no grouping separators for %d. I considered binding the numbers as parameters instead, since most of these queries already use ? for strings. That would be cleaner, but it changes many call shapes, including the db.update where clause and the raw queries, and it means more work to check. Pinning the locale is a small change that clearly keeps the SQL text the same for English users. I'll also apply it to the two calls that pass no locale, the rid where clause in the update and the created_timestamp paging clause. The only change those calls see is that the locale stops depending on the device.

A few format calls contain only %s, such as the ORDER BY query that wraps the assembled where clause and the DELETE on the channel fetch table. Digits are not involved there, so I'm leaving them as they are. The paging clause that feeds the ORDER BY query does contain %d, and that one gets Locale.US. I'll also search the rest of the class for any other %d formatting I might miss.

While in the conversation list loop, c.getString can return null for conv_id. Calling startsWith on it throws. I'll add a null check before the prefix and suffix tests so such rows are skipped and the list still loads.

A test should set the default locale to one with native digits, such as Arabic or Persian, and then check the following:
- a saved message can be found with getMessageByRid;
- updating a message changes its status;
- resetDeliveringStatus moves delivering rows to not-delivered;
- setting mute and sticky twice takes the update branch and keeps the right values;
- the stored channel fetch time reads back as ASCII digits;
- paging with a nonzero lastMessage returns only older rows.

A second test should insert a message with a null conv_id and confirm the conversation list skips it without throwing.